The ranking screen's test checks the chart rows, the artist and track info, and that a second open is served from the cache. It never checks that the ad banner is actually placed in the ad slot. A new playback test class also needs the same helpers for opening a screen and finding a list. So the helpers should be shared by all screen tests rather than kept private to this one class.

ListScreensTest defines open, which builds the activity through Robolectric, sets it up and then waits with settle(), and list, which looks up a ListView by id. Both are private static, so the playback tests I'm writing can't use them without copying. I'll move them into the StoreScreens base class as package-visible static methods. That base class already owns settle() and the store, so that is where they belong. Then I'll delete them here along with the now-unused ListView import. The call sites in this class stay as they are, because the names and signatures don't change.

I also want the RankingPlay test to confirm the ad is wired up. After the first open, the view with id adView should hold an ADG as its first child. I'll cast it to ViewGroup and assert with instanceof, which needs the ADG and ViewGroup imports and assertTrue. I'll do the check right after the info-text assertions and before store.stop(), so it runs on the freshly built screen. Checking only child 0 is deliberate. It pins down that the banner is inserted into the slot without tying the test to any ad content or network behaviour.